Several Robolectric test classes each carry their own identical private helper that runs a Room call on a worker thread, because Room refuses the main thread. The copies should collapse into one shared helper, so the workaround lives in one place and stays consistent.

Right now MomentRepositoryImplTest declares a private static generic off(Callable) helper. It opens a single-thread executor, submits the call, blocks on get(), and shuts the worker down in a finally block. The same body, with near-identical Javadoc, sits in AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, CvRecordRepositoryImplTest, FaceClusterRelationRepositoryImplTest, ConfigRepositoryImplTest and AssetExtraRepositoryImplTest. Robolectric runs tests on the main thread, and Room rejects that, which is why every class copied it.

I'll move the helper into a public final utility class in cn.lorriren.repository.persistent with a private constructor. Each test then static-imports off and drops its Callable, ExecutorService and Executors imports. Call sites stay the same because the name and signature don't change. A base test class would also work, but a static import leaves the runner annotations and class hierarchy alone. The semantics must stay exact: a fresh executor per call, the exception from get() propagating, and shutdown always running. The existing tests passing unchanged is the check.